The queue handlers in the voice SDK write their "invalid type" and slow-dispatch warnings through scattered helpers, AiLog in one handler and TextBindingAdapter in another, and they build messages with a StringUtils3 utility. These warnings should go through the SDK's own logger, so the output is consistent and the handlers no longer depend on unrelated helper classes.

NamedQueueHandler2 runs a job when Message.obj carries one, or dispatches the inner message when it carries a message. Any other payload is dropped, "invalid type" is logged through AiLog.log, and the label is set to null. When dispatch takes 5000 ms or more, it logs the name, an underscore, the label, " msg consume too long " and the elapsed time. The name-and-label part is assembled with StringUtils3.appendAll. QueueWorkerHandler does the same thing through TextBindingAdapter.log. I am routing both handlers through LogUtil.info from the voice SDK adapter package. This keeps the "QueueWorker" tag and the text exactly as they are.

For the string building, plain StringBuilder.append chains replace StringUtils3.appendAll. They are probably equivalent, because append(String) writes "null" when the label is null. Whether appendAll treated null the same way still needs a look. A test should hold the message format, including a null label, and the 5000 ms boundary.